The startup screen and the HTTP response callbacks still call library code through unclear names: a static `j.b()` in the utility package gates startup in three places, and the header parameter in every `onSuccessResponse`/`onFailResponse` is typed as `d.a.a.a.e_2[]`. The comments even have to explain what `j.b()` controls. I want these calls to use the libraries' real, readable APIs: the network-connectivity check and the HTTP client's header type. Startup behaviour must stay exactly the same. This matters because nobody can safely change or review the startup flow or the callbacks while the types and calls are unreadable.

In WelcomeActivity, `com.blankj.utilcode.util.j.b()` controls three paths. The first is in startup setup: when it is true, a version-check request is posted and `initComplete` runs from that request's success or failure callback; otherwise `initComplete` runs at once. The second is the registration-step branch, where a false result sends the user straight to IndexActivity and the saved step is ignored. The third is inside `initComplete`, where it gates the logged-in and debug handling. From how the comments describe it, this call is the library's connectivity check, so I will replace it with `NetworkUtils.isConnected()`. I still need to confirm the two are the same method, so that none of these three branches changes behaviour. I will keep the calls fully qualified, as they are now, and reword the comments that mention `j.b()` so they stay accurate.

The header type `d.a.a.a.e_2` appears in the `onSuccessResponse` and `onFailResponse` overrides. These implement `ModelHttpManager.IHttpResponse` (through BaseActivity here), so I cannot change WelcomeActivity alone. The interface and every implementer have to move to `cz.msebera.android.httpclient.Header` together: FirebaseTokenResponse, ChannelListCallback, DailyCoinCallback, ConfigCallback, CoinProductCallback, IndexPopupCallback, PayGuideCallback, VipProductCallback, and probably BaseActivity and ModelHttpManager as well. I still need to check those last two. If any override is missed, it stops overriding and the build fails. That failure is useful, because it catches gaps, and it is why I change the types rather than add an alias or adapter.

None of the callback bodies change. In particular, the failure path of the version request must still reach `initComplete`, or startup stalls on this screen. The impression requests can still fail silently. To verify, I would check the following. With no connectivity, `initComplete` runs immediately and the no-network branch opens IndexActivity. With connectivity, the version request is posted and both its success and its failure lead to `initComplete`. A successful impression response is still parsed by `parseImpression`.